On the feedback screen, once a header view is set on the photo grid, the attached photos are out of step with what is shown. Each cell displays the file after the one it should, and deleting a photo removes the wrong file from what gets uploaded. I want every cell under a header to show its own photo, and deleting it to remove exactly that file.

In PhotoAdapter, onBindViewHolder reads mFiles.get(position) and deletePhoto calls mFiles.remove(position). Both treat the adapter position as an index into the file list. When mHeaderView is set, the header sits at adapter position 0, so the first photo is at position 1. Binding that position loads the second file, and binding the last photo cell probably runs past the end of the list. Deleting at position 1 drops the second file instead of the first. The fix is to subtract one from the position when mHeaderView is non-null, in both places. notifyItemRemoved should keep receiving the raw adapter position, because that is the position RecyclerView knows. With no header, the behaviour stays as it is.

I'm placing the offset at the two call sites instead of adding a helper. Only these two methods convert a position to a file, and a comment in deletePhoto explains that the argument is an adapter position.

The test belongs in FeedbackTest. It sets a header, adds two files, and binds a normal holder at position 2. Without the offset, that bind indexes past the list, so the test exercises it. It then deletes position 1 and asserts that getFiles() holds only the second file.